The logout manager does not read or build cleanly against the rest of the project. Its network call, error handling, Hawk storage wipe and encryption step use short, unclear class and field names instead of the libraries' public API. It also points at a database helper and preference setters that the project no longer offers under those names. The logout flow should compile against the same public APIs the other screens use and should behave as it does today. A 403 still counts as a logout, local data is still wiped, and the user still lands on the login screen.

Right now `LogoutManager` builds its POST to the logout endpoint with `com.android.volley.a.i` and enqueues it through `com.android.volley.a.j.a(...).a(request)`. The error callback is an anonymous `com.android.volley.j.a_2`. Inside it, the code reads the response as `com.android.volley.h` through `error.a` and checks `res.a == 403`. The `logout()` method does the same kind of thing with Hawk (`com.orhanobut.hawk.g.a(...)`) and with AESCrypt (`com.scottyab.aescrypt.a_2.a`). Those names are unclear to me, and none of them matches the public surface of Volley, Hawk or AESCrypt. The file also holds a `LocalDatabase` and calls `setUpdateStatus` and `setLastUpdate(0L)` on `ValuePrefs`. Other files in this same effort already move to `FarmDatabase`, so those references probably break the build as well.

The fix is to write every call against the real API, keeping the logic exactly as it is. `StringRequest` takes the same method code `1` for POST, the URL and the success lambda. `Response.ErrorListener` replaces the anonymous error type. `error.networkResponse` and `statusCode` take the place of the two `a` fields. `Volley.newRequestQueue(...).add(request)` does the enqueueing. The other screens being converted use these same names, so this file will read like them. I am also swapping the database field and constructor to `FarmDatabase`, because the other screens make that same switch.

The 403 branch has to stay exactly as it is: call `logout()` only when the response is not null and the status code is 403, then dismiss the dialog and return. Any other failure, including no response at all, must still fall through to the error bar and keep the session. The loading dialog is still cancelled before that check in both cases. The `getHeaders`/`getBodyContentType` overrides and `handleLogoutResponse` stay as they are.

For Hawk, the wipe is now `Hawk.init(context).build()` followed later by `Hawk.deleteAll()`. The order is unchanged: Hawk is initialised first, then the three preference stores are cleared, then Hawk storage is deleted. The AESCrypt call becomes `AESCrypt.encrypt` with the same two arguments. It stays inside the same try/catch, so a failure still shows only the warning bar and the logout still completes.

The preference side needs more care. `setUpdateStatus` becomes `setFirstUpdateFlag`. I need to check that this setter writes the same key the startup code reads; otherwise the first-update flag silently stops being honoured. `setLastUpdate(0L)` has no clean replacement I can rely on. For now I write `"last_updated_time"` as the string `"0"` through `userSessionStore.editor` and commit it. I still need to confirm that `editor` is reachable from here and that whoever reads `"last_updated_time"` expects a string and not a long. The cookiebar call in the catch block still uses short names, and I am leaving it alone for now. It needs a look to see whether it compiles against the library version in use.

A test should exercise the error listener with a 403 `NetworkResponse` and assert that the stores are cleared, the login activity is started and the dialog is dismissed. A second case should use a 500 response and a third a null response; both must leave the session intact and show the error bar. A test of `logout()` itself should pin down that Hawk is empty afterwards, that the first-update flag is set, and that `"last_updated_time"` reads back as `"0"`.